In the lucky-draw join-success dialog's click handler, the clicked view is cast to ShadowLayout and stored in a new local that is never used. Sibling dialogs do the same. This is dead code and an unneeded dependency on the shadow layout library. It also fails at runtime if the layout's view type changes. The handler should keep its behaviour without depending on that type.

In LuckdrawJoinSuccessDialog the click listener first checks the debounce window. It then updates itemView.lastClickTime and declares a local `itemView` that casts the same view to ShadowLayout, right before calling dismiss(). Nothing reads that local. It shadows the outer itemView for no reason, and the cast throws ClassCastException if the view is not a ShadowLayout. Once it goes, the com.lihang.ShadowLayout import has no other use in this file, so I drop both.

I am not swapping the cast for a safe `as?`. The value is never used, so deleting it is the honest fix. The debounce check, the lastClickTime update and dismiss() stay exactly as they are. DonationAppleDialog and LuckdrawJoinDialog have the same leftover casts, including a TextView one, so I clean those too. A quick check should confirm that tapping the button still dismisses the dialog and that a second tap inside the debounce window is still ignored.